The ViewPager callbacks in PractiseFragment use meaningless parameter names (i, v, i1). That makes it hard to tell which argument is the page position, the scroll offset or the scroll state. Give them descriptive names so the listener code is easier to read and maintain, without changing any behaviour.

PractiseFragment implements ViewPager.OnPageChangeListener, but onPageScrolled, onPageSelected and onPageScrollStateChanged take parameters named i, v and i1. In onPageSelected, i is the selected page index, which becomes currentIndex and also indexes into practises and practiseViews. In onPageScrollStateChanged, i is a scroll state that is compared against ViewPager.SCROLL_STATE_DRAGGING so that dragging collapses the question. Using the same name for an index and a state constant hides that difference.

I'm renaming the parameters to match what the listener interface means: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Each use inside the methods has to follow the new name. Parameter names are not part of a Java method signature, so the overrides and their callers keep working, and nothing else needs to change. Behaviour stays the same, so there is no new behaviour for a test to check. Existing tests should still pass, including any that cover page selection updating currentPractise or dragging collapsing the question.